The party room's guess-word game does nothing today. The presenter's start, load, guess and break calls are empty stubs, so a seated viewer who says the word is never scored and the room never hears about it. The game needs to run against the room API so that a recognized guess counts for both players and reaches the others. It also needs a live test in which another user starts the game.

The test helper can already act as another user for reads. getAs signs in at "tokens" with the phone and password "pw", then sends a GET with the bearer token. The new party-room test needs carol, the host, to start the game the way her app would. That means a form POST to "rooms/{id}/guess_word" under her token, whose JSON answer the test forwards over carol's room socket as game_guess_word_new. I am adding postAs for this, with a private callAs that does the sign-in, attaches the Authorization header and parses the reply. I am not copying getAs's sign-in a second time. getAs probably should move onto callAs as well, but I am leaving it alone for now.

The wait loop will also poll at 50 ms instead of 20. The new flow chains several asynchronous steps: the seat tap, the socket message, the stage text and the guess round trip. Slower polling leaves more time for the work itself to run, though the loop's overall bound still needs checking so the waits don't run out. The body is read as a string and parsed as JSON, so an error reply without a token will fail loudly. The test should pin down four things: the viewer takes seat_2, the guess-word stage text appears, carol receives game_guess_word_guess_success, and both players score 1.